In StateChangingDemo, loading a dense matrix file breaks on ordinary text formatting. A line with leading whitespace gives an empty first token, which fails to parse. Blank lines cause trouble too. The reader is also left open if reading stops partway. Files saved by hand or by other tools often have indentation, trailing spaces or empty lines, and these should load cleanly.

Saving the graph as a PNG has a separate problem. When the write fails, the error goes only to the console and the user sees nothing. The user should be told in a visible error message that the image was not saved.

Right now loadDense opens a BufferedReader outside any resource construct and splits each raw line on "\\s+". When a line starts with whitespace, split yields an empty first element, and Double.parseDouble throws NumberFormatException on it. That exception is neither FileNotFoundException nor IOException, so the two catch blocks do not handle it. A blank line splits to a single empty string and fails in the same way. br.close() only runs on the normal path, so an IOException mid-read leaves the file handle open. My fix is to trim every line and skip it if it is then empty, before splitting. This is simpler than filtering out empty tokens after the split. Trailing whitespace is already harmless to split, so trimming only needs to fix the leading case and keeps the "\\s+" split unchanged. I will also switch to try-with-resources so the reader closes on every path, and drop the explicit close. I am leaving the negative clamping, the unequal row lengths and the "return partial rows on read error" behaviour as they are. The Javadoc needs updating so it no longer describes the leading-whitespace failure.

In writePngImage, the catch only prints the stack trace. I will add a JOptionPane.showMessageDialog with the viewer as parent and an error-type message that includes e.getMessage(). This matches the same change in GraphViewerUtil. The zero-size IllegalArgumentException happens before the try block, so it still propagates to the caller as before.

Tests should cover three things: a file with indented lines, trailing spaces and blank lines loads into the expected rows with no empty rows; negative values still become 0.0; and a non-numeric token still fails.